The home fragment still leans on helper classes from the `hlszImQ` package, whose names (`hlszD9pI`, `hlszAHxo`, `hlszVr3h`, `hlszfsyx`, `hlsz2jY5`) say nothing about what they do. It also opens screens through `NavigationUtils.navigate` with the host activity, while the project, sport-health and sport-food fragments use the standard Kotlin library types and the fragment's navigator. Home should match those screens so it builds and routes the same way. The class list, sport record and training-project entries must keep opening the same routes with the same extras.

Today the home fragment builds its fixed `titles` list through `hlszD9pI.hlszFN9ka`. It wraps `bannerRunnable` in a `hlsz2jY5` produced by `hlszfsyx.hlszZQat8`. It assembles navigation extras with `hlszAHxo.hlszZQat8` for one pair, `hlszAHxo.hlsz3XjdS` for several pairs, and `hlszVr3h.hlszFTAml` for each key/value pair. The three click paths call `NavigationUtils.navigate` with `getHostActivity()` as the first argument. They pass trailing `false, false`, an int and `null`: 30 for sport record and 28 for the project route. Those names don't explain themselves. I can't call the helpers anything other than unclear.

The sibling fragments being reworked alongside this one already use readable equivalents:
- `CollectionsKt.listOf` for lists
- `LazyKt.lazy` returning `Lazy`
- `MapsKt.mapOf` with `TuplesKt.to` for extras
- `NavigationUtils.navigate$default(getNavigator(), ...)` for routing

The `hlszImQ` helpers are probably going away across the module. If home keeps importing them it will probably stop compiling, and it would still route through the activity while everything else goes through the navigator. I follow the siblings exactly instead of introducing a new wrapper. One shared pattern is easier to review than a per-file variant. The `$default` entry point with the trailing mask matches the comment in the project fragment, which says 28 leaves the last three parameters at their defaults. Keeping 30 and 28 as they are preserves whatever each call currently defaults.

The single-pair and multi-pair map builders both collapse to `mapOf`. I need to keep each pair's key and value untouched:
- `position` 5 for `/module_flavors/class_list`
- `projectType` and `title` for `/kign/hyyd_project`
- a null map for `/module_flavors/sport_record`

`openProject` still reads `titles.get(index)`. Its comment already notes that an index outside 0..3 throws, and that behaviour doesn't change here.

Changing the declared type of `bannerRunnable` to `Lazy` means every place in the file that reads the runnable out of it needs a look. Those call sites probably use an accessor from the old holder type and must move to `getValue()`. The same goes for any other reference to the removed imports further down the file. I also need to confirm that `getNavigator()` is available on `BaseFragment` from this fragment, as it is in the siblings.

A test should drive each click handler and assert three things. First, the navigator receives the expected route string. Second, the extras map holds exactly the listed keys and values. Third, `titles` keeps its four entries in order, so the project index maps to the right title. It is also worth checking that the banner runnable is created once on first access and reused.